The withdraw report listing screen and its sibling report and receipt screens write full transaction report payloads to the device log through debug calls. Transaction data should stop showing up in logcat, because anything with log access can read it.

Right now WithdrawReportListing reads the "JSONDATASET" extra, parses it into a JSONArray and then calls Log.d with TAG and the whole array prefixed "WITHDRAWREPORT: ". That runs before any rows are built. The same pattern appears across the related screens (MPosWithdrawReportListing, MPosBalanceEnquiryReportListing, WithdrawReport, MPosWithdrawReport, MPosBalanceEnquiryReport and the two receipt activities), which dump raw response objects or pretty-printed JSON under various tags. I'm removing those calls outright instead of wrapping them in a BuildConfig.DEBUG check. These payloads have no diagnostic value worth keeping, and a guard is easy to get wrong in later edits.

Once the call is gone, android.util.Log has no other user in this file, so the import goes too. TAG probably still needs a look in case it is now unused. Parsing, the row loop and the adapter setup stay as they are. The e.printStackTrace calls in the receipt catch blocks still write to the log and deserve their own review. A test should check that the listing still fills from a valid dataset, and that no report data appears in logcat when these screens open.